In the amuse feed item's function bar, two behaviours are off. When a user likes an item that first needs a login, the like only flips the view's stored state once login succeeds; it should act like a real like tap. Tapping dislike opens a popup, but the app now expects the dislike dialog used elsewhere. Both should match the rest of the feed.

After the login action finishes, the like path in AmuseItemFunctionBar calls likeView.setLikedState(false) and then notifies actionListener.onLike. That sets the view's state directly and probably skips whatever a genuine tap does, such as the like animation or count update. I'll switch it to likeView.onLikeClick(false) so the post-login path goes through the same click handling. I'm assuming onLikeClick exists on the like view with a boolean parameter; I need to check that it doesn't also fire the listener, because then onLike would be reported twice.

For the dislike button, ChannelItemUtils.showDislikePopup becomes showDislikeDialog with the same arguments: context, anchor view, root view, item, position and source. The reporting that follows stays as it is and still needs a bound item. I should look at other callers of showDislikePopup and decide whether it stays. A test should check that the dialog opens and the report still goes out, and that a like after login updates the view exactly like a direct tap.